Publishing a topic from the writing screen is broken in several ways. Tapping the submit button does nothing when the device is online. Selected pictures are not passed on to the circle list screen. A failed upload leaves the loading dialog spinning with no message. Pictures passed in when the screen opens can be lost. Users need publishing to work, and they need clear feedback when it fails.

In the submit handler for button6, checkAndPublish is called only when NetworkUtils.isConnected returns false. That is inverted: online users can never publish. The bundle built for CircleListActivity has the same kind of mistake. It puts "picList" only when picPaths is empty, so chosen pictures are dropped and an empty list is sent instead. Both conditions just need their negation flipped. The request callback's onFailure is empty, so the LoadingDialog opened for the upload is never dismissed. I will dismiss it there and show a "发布失败" toast through ToastUtil so the user knows to retry.

In onCreate, picPaths is assigned a new ArrayList after readIntentExtras runs. If readIntentExtras fills picPaths from the intent, those entries are wiped out, and if it calls add on it first, that probably crashes on null. Moving the initialisation ahead of readIntentExtras, still after ViewUtils.inject, fixes both cases. I should still check whether readIntentExtras reassigns picPaths rather than appending to it. Tests should cover four things. A connected device reaches checkAndPublish. Non-empty pictures reach the circle list extras. A failed request dismisses the dialog. Pictures from the intent survive onCreate.